The A4 image print component wires its model through a "2"-suffixed model factory rather than the A4 image print model itself. The component should build the model from the matching, unsuffixed factory so the injected model is the intended one and the wiring matches the screen's naming.

Right now A4ImagePrintComponentImpl builds its modelProvider by wrapping A4ImagePrintModel2_Factory in DoubleCheck, passing the repository manager, Gson and Application providers. The "2" suffix is unclear. The component is meant to supply the A4 image print model, so it should point at A4ImagePrintModel_Factory. I keep the same three providers and the same DoubleCheck memoization, so each component instance still hands out one lazily built model. The presenter wiring and the InstanceFactory around the SettingsView stay untouched.

This is not a one-off. DaggerImagePrintComponent uses the same factory, and the business label code and move components use the same suffixed pattern, so I am aligning all of them together. The mbrush home component also moves to its home-specific model factory. A test should check that the model injected here is an A4ImagePrintModel and that repeated gets return the same instance. I still need to confirm that the unsuffixed factories accept these three providers in this order.